With the device offline and no agenda cached yet, opening matchmaking from the menu leaves the appointment screen on a "Loading" indicator that never goes away. It should end the loader and show the appointment screen in a settled state. Separately, the extra-agenda note screen should close only after its save has been handled, not the moment Save is tapped, and the tests should reflect both.

For the offline case I want a test that starts the home screen without a scanned code, writes "qr_code" as BUY1001 into the defaults, goes offline and taps "action_matchmaking". It should check that the current fragment is an AppointmentFragment and that no visible text under the content view equals the R.string.Loading string. That catches a spinner left up forever when there is no network and nothing cached to show. The fix belongs in the appointment loading path, which I still need to trace. That path probably has to dismiss the loader on the offline, empty-cache branch as it does elsewhere. The new assertion needs assertFalse imported.

The note-extra test now asserts isFinishing right after performClick. NoteExtraAgendaActivity now posts on the shared queue, guards a missing res, header or status, and writes "extra_note_show" as true only on a numeric status of 1. Because of that, the screen should finish only once the reply has been handled, which I still need to confirm in the activity. So the assertion moves after waiting for the extra carrying "Campioni piega" to arrive, plus an idle of 300 to let the response listener run on the main thread. The offline half of that test stays as it is.